The emoji picker saves its settings (emoji states, alpha page index, spacing and so on) when the dialog opens. Later choices are never saved, so the next time the picker opens, the user's last selections are lost. These settings should be saved when the picker closes.

In EmojiPickerDialog the persistence block is attached through setShowListener. Its onShow callback writes "Emoji.States" from adapter.saveStates(), the page index from preview.getPageIndex(), the spacing from preview.getSpacing(), and a few more values into SettingsDatabase. The comment even says these hold the opening state, not the values chosen later. The cause is simply the hook: saving at show time records what was just loaded. Moving the same body to a close hook makes it capture whatever the user ended up with. I'd rather do that than save on each individual control change, because the close path is probably taken for every way the dialog is dismissed.

The same listener pattern recurs across many dialogs: ColorPickerPanel.savePresets, MapPicker's holder.release, FolderChooserView cleanup, DialogHelper's cancel callback and others. All of them plainly mean "on close", so they should move to OnCloseListener/setCloseListener together. That includes DialogManagerTest, whose "closed" event needs the close hook. I should still check that AlertDialogController calls the close listener on every dismissal path. A test should confirm that the values saved are the ones present at dismissal.